The SIP filter list in the My SIP screen scrolls sideways. Filter options sit off-screen and are easy to miss, which makes them awkward to find and tap. They should be stacked top to bottom so the whole set can be read and scrolled naturally.

In FragmentMySip the filter RecyclerView, rvFilter, gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and no reverse layout. That is the only reason the options from buildFilter, shown through SIPClientFilterAdapter, run in a row. The fix is to use the plain one-argument constructor, which defaults to a vertical list. I prefer this over switching to a grid or wrapping layout: the adapter and click listener keep working as they are, and a vertical linear list matches what is wanted.

The item layout used by SIPClientFilterAdapter probably has widths tuned for a horizontal chip row. It likely needs match_parent width to look right stacked. The container around rv_sip_filter may also need a height change so a vertical list does not crowd out list_sip or txt_sip_empty. Both still need a look. There is little here to unit test. A UI check should confirm the filters render top to bottom and that tapping one still filters the SIP list.